The savings center onboarding never appears on its own. Its bootstrap feature can be on, but the home page does nothing with it. The only way to reach the modal is for something else to launch it explicitly. Shoppers should see the onboarding over the home page while the feature is on. Once they have gone through it, it should not come back when they return to home.

Today the savings center onboarding test builds HomeActivity and then calls feature.launchOnboarding(home) itself before reading the next started activity. That is the only reason the HomePageModalActivity appears. HomeActivity has no reference to SavingsCenterOnboardingFeature, so in the app nothing starts the onboarding. I want home to inject the feature and, during its startup, launch the onboarding when isEnabled is true. Home already injects other collaborators that way, such as taltelinBanner. I'm checking the flag rather than launching unconditionally because finishing the onboarding turns the feature off, and that is what keeps it from returning.

Placement matters. If the launch runs on every resume rather than once during creation, returning to home could start the modal again, so I'll keep it with the rest of the startup work. The test should stop launching the onboarding by hand and rely on home having started the modal. After done finishes the modal and disables the feature, it should pause and resume home and assert that no further activity is started. I should still check that the app's component can supply the feature to HomeActivity. The in-store map onboarding test does not follow the same pattern: it builds the onboarding directly instead of having its screen open it.